The icon slot (the game's native-feed entry icon) has nothing to serve it today, because no ad network is registered for it. When the game shows the icon and the player taps it, a full-screen ad should load and play on Vungle, the same way the other slots are filled.

Right now the ICON list in AdsClassLoader is empty. Calling initIconAds and loadIconAds therefore finds no adapter, and isIconReady never becomes true. I'm adding a Vungle icon adapter built on BaseInterstitialAdapter2. The icon slot's ad really is a full-screen interstitial that plays on tap, so reusing the interstitial base makes more sense than the native path that VungleNativeAdAdapter follows. The adapter reads adIdVals as "appId,placementId". It bails out if either part is empty or the activity is finishing. It loads only after VungleSdkManager reports that init succeeded, and an init failure is reported as a request failure. The Vungle callbacks map onto the notify methods: a play failure reports a show error and then a close, so the slot is not left open.

Registering the adapter means adding its name to ICON in AdsClassLoader. The test in AdsJobsTest should check the full round trip through AdzManager. It waits for onReceiveAdSuccess, checks isIconReady, calls showIconAds, and expects an activity to open and onShowAd to be logged. Then it finishes the activity, idles, and expects onCloseAd.